The SurveyItem constructor names its parameters item, isOutgoing and type. Callers actually pass a P2P flag in the second slot, so isOutgoing is misleading. The names also differ from the other chat item classes. They should use the same clear names everywhere, with no change in behaviour.

Today SurveyItem takes item, isOutgoing and type. It forwards them unchanged to ChatItem and reads surveyInfo from item.GetWebToolInfo(). The factory fills the second slot from isP2P, so calling it isOutgoing tells the reader the wrong thing about the flag. The sibling classes (ChatItemText, ChatItemImage, ChatItemMap, ChatItemInfo, ChatItemFile) are being moved to jniChatItem, isP2P and contentType. SurveyItem should match so the family reads the same. That probably follows the base class names, which I still need to confirm.

I am only renaming; no logic changes. One detail matters. Inside the initializer, jniChatItem refers to the constructor parameter, which shadows any inherited property of that name. It is the same object that goes to super, so surveyInfo stays as before. Positional callers need nothing. Any caller that passes item= or isOutgoing= by name must be updated, and I need to search for those. A test should build a SurveyItem and check that surveyInfo comes from the given item's web tool info and that the P2P flag reaches ChatItem.